The recommended-video list misbehaves around empty results. When the first load comes back with no videos, the loading view is hidden before the empty state is shown. When a pull-to-refresh comes back empty, the old videos stay on screen under the empty state. Starting a refresh while an earlier request is still running can also let a stale response overwrite the new one. Empty results should show a clean empty state, and only the latest refresh should update the screen.

In RecommendVideoPresenter, init's handleResult calls mView.hideInitLoadingView() before it looks at the list, so an empty page hides the loading view and then calls showDataEmpty. The failure path goes through the init loading view, so the empty state probably needs that view kept visible to render. I'll move the hide into the non-empty branch. refreshData has a second problem: an empty result calls only finishRefresh and showDataEmpty. The previously displayed items stay in the adapter and the loading view stays hidden, so the empty state probably never appears.

For the empty branch of refresh, I'll clear the list with an empty ArrayList, re-show the init loading view, and then call showDataEmpty. The non-empty branch hides the loading view explicitly, because a refresh can follow an empty state. refreshData also assigns mDisposable without disposing the previous subscription, so I'll dispose it first. That way an overlapping load can't deliver results after the refresh. The same pattern applies to the Focus, Recommend, NewUser and Append presenters, some of which also gain disposal in onDestroy. Whether this presenter needs that too is worth checking.

Tests should cover three cases: an empty first load keeps the loading view and shows the empty state; a refresh that returns empty after a populated list clears the list and shows the empty state; and a second refresh disposes the first subscription.